When heartbeat group info is fetched for several NEs, the handler's return code only reflects the last NE processed. If an earlier NE fails and the last one succeeds, the caller sees success, and the failure shows up only in the per-NE error details. Any NE failure should make the overall result non-zero.

In TEMarineGetHBGroupHandler, the loop over parseHeartBeatNEIds reuses a single `result` variable. Each NE's query overwrites it, whether that query goes through the NE path or through `dataBaseService.queryAllHeartBeatGroupInfo`. When an NE fails, setNEErrorInfo records it, but the next NE's success resets `result` to 0. So with NEs 1, 2 and 3 where only 2 fails, the method returns 0, and the existing comment admits this.

I'll keep a separate `failedResult`, starting at 0. Both failure branches set it, and I return it instead of `result`. I'm not breaking out of the loop on the first failure, because the remaining NEs should still be queried and have their errors recorded. If several NEs fail, the code of the last failing one is returned, which is a simple and predictable rule. The detailed per-NE codes already live in the error detail list. A test should cover these cases: a middle NE fails and the result is non-zero; all NEs succeed and the result is 0; two different NEs fail and the last failure's code is returned.